The same list helpers (create a default list, size, item at index, release members) are spread across several utility classes: ListUtils, CoreUtils and DataUtils. The table-style and cell iterators should all use one shared helper. That keeps behaviour consistent and leaves one place to maintain.

TableStyleIterator creates its cells list with ListUtils.newDefault() and hands it to owner.applyBorders to fill. In onReleased it first calls ListUtils.releaseList and then releases the list itself. next() walks the list with ListUtils.sizeOf and ListUtils.itemAt, casts each item to RunSpan and skips entries whose getCell() is null. CellIterator, CellRunIterator, ElementStream and FragmentIterator repeat this pattern almost line for line. ExtensionList and TableReader do the same through CoreUtils and DataUtils. I'm moving all of them to the single CurrencyData helper; its name is unclear, but it is the one being kept.

I'd rather change every call site than leave the old classes forwarding to the new one. Forwarders would keep the duplication alive. Each call must keep its meaning: members are released before the list, and the sizeOf bound and the post-increment of index stay as they are. I still need to check that CurrencyData's releaseList and sizeOf handle null the same way ListUtils did. A test should confirm that next() returns the same sequence as before, skips cells with no CellFormat, and that release runs only once.